The battle-resolution step no longer builds against the current game, progress and quiz classes. It still uses old names for the crit-text event, the repository's content and database, the bestiary record fields and the overall rating call. It also uses Kotlin named arguments and data-class style copies on classes that do not support them. Until it builds, no battle can finish and nothing from a battle is saved: words, grammar reviews, bestiary captures, rank, quests and the summary screen. Resolution should work against the current classes and keep the same rules.

resolveBattle is where a finished battle becomes saved progress. It shows the crit text and shake, reviews word and grammar cards, updates the bestiary, records the daily snapshot, applies rank and boss results, applies quest metrics and builds the Summary. Right now it is written against names the surrounding classes no longer have. It adds TimedEvent items to the event list, reads repo.source and repo.database, and keys earlyUnitProgress with a Kotlin Pair. It also reads entry.encounters and calls currentRank.copy(bossRetryAt = …).

The repository now exposes store and content. loadRatings returns getAverageRating(), which is typed as a LinkedHashMap of Skill to SkillRating. So the current battleSummaryOverallAfterSave gets the per-skill map and not the overall figure. The right call is getAverageRatingOverall. On the content side, grammarById and the bestiary come back loosely typed. I cast lookups to GrammarPoint?, MonsterEntry? and SrsCard at the points where fields are read. The captured list changes to MonsterInfo, and the crit floater uses Floater with the same fields as before. The bestiary record calls its day list correctDays. The earlyUnitProgress key is built with o1.f_2, whose name is unclear. Its lookup is cast to Int?. I need to check that this matches how the map is filled, or every lookup falls back to 0.

The model classes are plain Java, so Kotlin named arguments and generated copy() do not exist on them. One option is to add Kotlin-friendly overloads to each Java class. I would rather keep that local to this file. For rank I call the static RankState.copyWith with the retry time and its mask argument. For MonsterEntry and PlanTask I add small private copy extensions, so the bestiary and plan code further down keeps reading naturally. The MonsterEntry one forwards state, capturedTs and encounters, defaulting encounters to correctDays. The PlanTask one rebuilds the task with only done changed. The applyMetric calls lose their names and pass both flags in position. PLAN_DONE gets true, false and WEEK_DAYS gets false, true. Those must match the parameter order exactly, because a swap compiles silently and changes quest behaviour.

The collection results must keep the concrete types the Summary expects. ratingDelta goes through associateWithTo(LinkedHashMap()), which also keeps Skill order, and metMonsters through mapTo(ArrayList()). ratingDelta still uses getValue, so a skill with no stored rating still throws. I am not changing that here. The grammar loop reloads the bestiary on each pass, and an empty result list still counts as correct.

Beyond this file, ProgressRepository has to grow a public store field alongside progressStore, with both pointing at the same database. serializePlan and getDailyPlan need types this code can pass and receive. The battle screen's helper signatures are moving in the same pass, and I should check that the helpers called from here still line up.

A test should resolve a battle with a crit and check that one floater is added with dashes equal to critsSeenAtResolve. It should fail a boss and check that bossRetryAt is exactly 259200000 ms after now and that the boss_failed flag is set. A grammar point whose monster is "met" should be captured once it has three distinct correct days or a mastered family. It must not be captured after a wrong answer. The test should also pin down the two metric flag pairs, and it should check that the overall rating reaches the Summary as a single number with the rating deltas in Skill order.